The recent-order screen in the new driver UI still talks to the action bar and fragment manager through opaque calls like F5(), B5().E(...) and actionBar.n(true), typed as f.a_2. It also pulls its layout helper and auth event from packages the rest of the screens no longer use. That makes the code hard to read and out of step with the sibling activities being moved to the same conventions. The screen should use the standard AppCompat action bar and fragment manager APIs and the shared layout and auth packages. Its behaviour must stay exactly the same.

Today onCreate in DriverRecentOrderActivity sets the content view through ContentViews.setLayout. It fetches the action bar via F5() as an f.a_2 and enables the up arrow through n(true). It then finds the map fragment with B5().E(R.id.map_fragment). These names say nothing about intent. The same pattern appears in the other driver activities I'm touching alongside this one, such as DriverRecentJobsActivity, DriverRegistrationCompletedActivity and DriverProfileDeletionConfirmationActivity. So this is mainly about aligning the screen with one readable convention: getSupportActionBar(), ActionBar.setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById(...).

I keep the control flow as it is. The null check on the action bar stays, because this screen never installs a toolbar as the support action bar itself. The toolbar navigation icon is still set through b0.a_2.c, which I'm not renaming here. The map fragment lookup still has to come after the layout is set, since addMapListener depends on mapFragment being non-null. The early return for a finishing activity stays where it is. ContentViews becomes ActivityLayouts from the layouts package, and AuthEvent now comes from app.auth. I still need to check that those classes exist with the same setLayout signature and event type, and that every AuthEvent use in this file resolves. The unused constant FLAGS becomes NONE. Anything else that references DriverRecentOrderActivity.FLAGS needs a look so it doesn't break.

There is no new logic, so the main check is that the build compiles. Beyond that, a smoke test should confirm three things: the screen opens with the up/back arrow shown, the map fragment is found and receives listeners, and the screen still closes cleanly when onCreate exits early for a finishing activity.